The message dialog's title colouring and positive button still go through older helper calls. On every positive click the dialog should post a BO_REFRESH action event and then close itself, with the title colour still chosen by the configured colour index.

Today setupView colours the title with appConfig.resolveColor(colorIndex). onPositiveClicked sends BO_REFRESH through userSession.sendEvent and then calls h(). What h() does is unclear from its name. The comment says the event goes out before it, and for a positive button it is probably meant to close the dialog. Elsewhere, new code posts events with postEvent, for example actionEventBus.postEvent in the spinner view models. The surrounding files are also moving to renamed base-class calls. So I am bringing this fragment in line: appConfig.getColor for the title, userSession.postEvent for the event, and an explicit dismiss() instead of the unclear h().

The ordering matters. The event has to be posted before dismiss(), so whoever listens for BO_REFRESH gets it even though the dialog goes away right after. I am updating the comment to name dismiss() so it stays accurate. Whether userSession really exposes postEvent with the same delivery behaviour as sendEvent still needs a look. So does whether appConfig.getColor resolves the same colour for an index. A test should pin down two things. First, one positive click posts exactly one BO_REFRESH event and then dismisses the dialog. Second, the title text colour equals appConfig.getColor(colorIndex).